The undo and redo code that touches note items casts every item it reads from the edit adapter to RootOperation by hand. That clutters already dense lines and hides what the adapter actually holds. Callers should get RootOperation items directly, with undo and redo behaving exactly as they do now.

Right now the editor undo runnable reads the item at `selection` from `EditNoteFragment.getEditAdapter(...).getData()` three times. Each time it casts to RootOperation before calling `getText()` or keeping it as `oldEditorOperation`. The same pattern repeats in the to-do, image and file undo runnables. The casts exist because the adapter's data list probably is not typed as RootOperation. A wrong item would only fail at runtime with a ClassCastException, not at compile time. I prefer fixing the type where the data is declared, on the adapter, over keeping the casts or adding a typed getter. That way the compiler checks every caller, and each call site simply drops the cast.

The adapter's declaration needs a look. It should hand back RootOperation from `getData()`, and any other caller that still casts should be cleaned up the same way. Behaviour must not change. A test should pin the text join: when `isDeleteForward` is true, the current item's text, then "<br/>", then the operation text; otherwise the operation text comes first. It should also pin that the cursor placement on the non-forward path still works.